Several editor screens read the open document's kind, its file format, its title and its working folders from the shared document-info object under their own field and getter names. The object does not offer those names, so the screens cannot get at the data they need. There is also no single way to move a document to a new path after "save as", so its title and format can go stale. The object should answer all of these names with values that agree with one another, including after construction by subclasses and after a save as, so every screen sees the same document.

Today DocInfo works out `viewType` in its constructor from a switch, which falls back to 0. It also keeps `formatCode`, `fileTitle`, `filePath` and `command`, and the state flags `isPasswordSet`, `isEncrypted` and `isDirty`. The screens ask for the same facts under other names, such as a document type, a file type, a subtype, an open mode or a page count, and as public fields as well as through getters. Renaming every caller to `viewType` or `formatCode` would touch far too many places. So I will give DocInfo the names the screens read, as public int fields. Each one copies either the view type (1 word, 2 sheet, 3 slide, 5 pdf, 6 hwp, 7 rtf) or the format code.

Copies can drift apart. To prevent that, I will fill them all in one protected final `updateTypes()`, which also copies `fileTitle` into `docTitle`. It runs at the end of the constructor and again wherever the path or format changes. A new `setNewFilePath` sets `filePath`, takes the title from `FileUtils2.getFileName`, and takes the format from `EngineHelper.getDocTypeByExtension`. It then refreshes the copies, so a save as leaves no stale type behind. DocTypeInfo recomputes `formatCode` after the super constructor has run, so it must call `updateTypes()` itself. That is why the method is protected and not private.

The constructor also records the working locations. `originalPath` takes the incoming path. The temp folder comes from `PathConstants.tempDirectory`, the cache from `PortingUtil.getCacheDirPath()`, the SDK temp folder from the SdkManager config, and the clipboard folder from `PathConstants.getClipboardDir(false)`. I still need to check that `PathConstants` and `FileUtils2` resolve in this file. The simple getters are thin: the view type, the command, the title, the inverse of `isEncrypted`, and `isSaved` as the inverse of `isDirty`. `getPageCount` asks the engine through `EvInterface.getInterface().IGetConfig().nTotalPages`. That value probably only means something once a document is loaded, so callers should not rely on it during construction. The alias fields are public and writable. A screen that writes one of them directly would break the agreement with the others, and I will keep that in mind when reviewing callers.

A test should check that right after construction every kind field equals `viewType` and every format field equals `formatCode`. It should also check that for a DocTypeInfo the fields reflect the format it recomputes. After `setNewFilePath` with a different extension, the title, the format code and all format copies should follow the new path, while `originalPath` keeps the old one. Finally, `isSaved` and `isUnencrypted` should be the inverses of `isDirty` and `isEncrypted`.